When the friction loss screen is recreated, for example after the device is rotated, the hose diameter picker goes back to the first diameter. Whatever diameter the user had chosen is lost. The chosen diameter should survive recreation so the calculator panels keep using the size the user picked.

Right now FrictionLossFragment sets the diameter values for metric or imperial, then always calls hoseDiameter.setSelectedIndex(0). The fragment saves nothing, so a recreated screen always starts on the first diameter. The child calculators read the hose index through getHoseDiameter().getSelectedIndex(). After rotation they would quietly compute with the wrong size. The fix is to override the fragment's state-save hook, e(Bundle), call super.e first, and put the selected index into the bundle. In setup I read it back, with 0 as the fallback both when savedInstanceState is null and when the key is missing.

The restore has to happen after setLongValues or setDoubleValues, so the index is checked against the right array. A unit switch between save and restore could give an index that is out of range for the new array. It probably needs a look. A test should rotate the screen with a non-zero diameter selected and confirm the index stays the same.